FeedListPage no longer compiles against the current paging framework and entity model. The data load listener contract has been reworked: its callback names changed, and loaded results now arrive in a different result type. The entity model also no longer offers a plain initial template id. The feed page should build again and behave as before, buffering loaded items and recognising surprise templates.

FeedListPage implements DataLoadListener<NirvanaItem> and overrides two callbacks. onLoadEvent forwards the op to notifyLoadStart. onDataLoaded takes a PageData<NirvanaItem> and appends data.items to the rawItems buffer, from which pages are cut. The listener interface now defines a load-start callback and a load-success callback that receives a PageResult instead of PageData, so the old @Override methods no longer match anything. I rename the overrides to onLoadStart and onLoadSuccess, change the parameter type, and import PageResult. I keep the bodies as they are. I am assuming PageResult still exposes an items field, and that needs checking. If the interface also declares a failure callback without a default, this class has to implement it too.

Separately, isSurpriseModel compares model.getInitialTemplateId() against the SURPRISE_DIRECT and SURPRISE_COMPLEX values. EntityModel now returns a template object, so I compare getInitialTemplate().getValue() against the same two values instead. One open question is whether getInitialTemplate() can return null for models without a template. If it can, this now throws where the old id comparison simply returned false, so I should check that before relying on it. Tests should cover that loaded items still land in rawItems, that load start is still notified, and that both surprise template types are detected while other types are not.